ImageAsset.readFileBytes leaks the opened file stream whenever the read comes up short and it throws its "读取文件失败！" IOException, or when available() or read() fails. Every call should release the file handle, whether it returns the bytes or throws, so repeated failures don't exhaust descriptors.

Right now readFileBytes wraps a FileInputStream in a DataInputStream. It sizes a buffer from available(), reads once, and if the count b differs from len it throws an IOException. The only in.close() sits after that check, on the success path. So the mismatch throw, or any IOException from available() or read(), skips the close. The descriptor then stays open until the stream happens to be collected.

I'm putting the body in a try with in.close() in a finally. The return of buffer moves inside the try, and the behaviour otherwise stays the same: same sizing, same single read, same message. Try-with-resources would be neater, but a plain finally is the smallest change and doesn't assume a language level for the project. If the FileInputStream constructor itself throws, nothing was opened, so it stays outside the try. One edge case: if close() throws in the finally after the mismatch exception, it would mask that exception. I accept that. I'm not touching the reliance on available() and one read, since that is a separate concern. A test should force the short-read path, for example with a mocked or special stream, and assert that the stream is closed when the exception propagates.